The settings "Gudang" flow still creates and edits warehouses through a small inline form. The fuller warehouse editor screen, with type, contact, permissions, notes and a structured address with country, province and city pickers, cannot be used there. It is written against the old finance warehouse and address models, while the settings area and its view model work with the app's warehouse model and the API's create and update requests. The editor should be the form the settings flow opens. It should seed from the app's warehouse model and produce requests the view model can send, so a saved warehouse and its address reach the backend intact.

Today `warehouseEditorScreen` seeds its state from `app.finance.Warehouse` and builds the same finance `Warehouse` plus an `Address` model in its save lambda. It stamps `companyId` from the session manager. Its callbacks hand those two objects to `onCreate` or `onUpdate`. The settings area does not speak that shape. Its view model takes `CreateWarehouseRequest`, `CreateAddressRequest` and their update variants, and it holds the selected warehouse as `app.model.Warehouse`. So the editor can't be dropped into the `"form"` and `"edit"` branches where the private `WarehouseForm` sits now. The fix is to make the editor speak the area's types, not to keep a second, thinner form alive.

I am changing the callback signatures to take `CreateWarehouseRequest` and `CreateAddressRequest?`, and I am switching the import to `app.model.Warehouse` for the seed. That model differs in small ways I have to follow. The adjustment permission is `allowAdjustment`, not `allowAdjust`. The main type is reached as `MainWarehouseType.INSTANCE`, which matches how the old inline form seeded its type. Inside the editor I keep the local variable named `allowAdjust` and map it onto the request's `allowAdjustment` field.

The request needs things the finance model didn't carry. It is keyed by provider, not company, so `providerId` comes from `sessionManager.getProviderId()`. I still read it inside the save lambda so the value at save time is used, and I update the comment to say "provider id". When the session has no provider, I fall back to an empty string rather than crashing. The backend will probably reject that, which seems better than inventing an id. `warehouseType` goes over the wire as the type's `toString()`, the same string the type dropdown uses for its item ids. `isMain` is derived from `warehouseType is MainWarehouseType`, so the flag and the type can't disagree. A newly saved warehouse gets `status = "active"`.

The address request uses wire-form field names (`street_address`, `postal_code`, `country_id` and so on), and the region ids come from the shared `SelectionState`. That state is generic. Following how the region state is filled, the country is `selectedItem`, the province is `pendingItem`, and the city is `focusedItem`. The city mapping still needs a check against where the city list gets picked. I'll note that ordering in a comment, because the names alone don't say it. Blank optional text still becomes null. A blank postal code stays an empty string, as before.

On the caller side, the area replaces `WarehouseForm` with `warehouseEditorScreen`. It passes the selected warehouse and its address only in edit mode. Create goes through `ModuleLambda(vm, 0)`. Update sends `UpdateWarehouse` with `request.toUpdate()` and `address?.toUpdate()`, keyed on `selected!!.id`. That is fine only because edit is entered from a detail screen that has a selection. The imports the old form used go away there. Whatever else imports the finance warehouse type into this editor also needs a look.

A test should check the request built on save. It should carry the session's provider id, or an empty string when the session has none. It should carry the type string and a matching `isMain`, the `allowAdjustment` value, `"active"` status, and null for blank optional fields. The address request should carry the country, province and city ids from the right slots of the selection state. Editing an existing warehouse should reseed the fields from the app model, including `allowAdjustment`.